Several account tests are flaky or test things no real user does. The register and forgot-password tests continue as soon as the fake server has created an SMS code, but the app may not have handled the server's reply yet. That reply can then get mixed up with the next request. The profile tests build the user-info screen directly instead of opening it from the "My" tab. I want these tests to follow the user's real path and to wait until the app has finished its outstanding requests, so that they pass reliably.

Right now the register and forgot-password tests tap "get code", then poll until `server.getVerifyCode(mobile)` is non-null, and type that code straight away. Non-null only means the fake server has created and stored the code. It does not mean the app's AsyncTask has delivered the response, or that its main-thread callback has run. The test then types the code and submits, which fires a second request while the first one may still be in flight.

That matters because, as far as I understand, the app's requests share one routing code, `BaseActivity.mTag`. A late "get code" response can probably be taken as the answer to the register or reset request, or the reverse. The fix is to wait for what a person would wait for. A user only reads the SMS after the app has shown that the code was sent, so the test should also let the app finish before it uses the code.

I'll add a `settle()` helper. It polls until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports `getActiveCount() == 0`, and then idles the main Looper through Robolectric's shadow so any `onPostExecute` callbacks run. A `verifyCode(mobile)` helper then does three things: it waits for the server to have a code, settles, and returns the code. Both tests use it instead of repeating the wait and lookup inline. I'm choosing this over a longer poll on the server side or a fixed sleep. The server-side signal is exactly what is out of step with the app, and a sleep would just move the race around. One limit: `getActiveCount` only counts tasks that are running, so a task that is queued but not yet picked up could slip past. Requests here are started one at a time from clicks, so in practice the pool should be busy once a click returns, but this is worth keeping in mind.

The two profile tests currently create `UserInfoActivity` with `Robolectric.buildActivity` and no launching intent. That skips whatever the "My" tab sets up on the way in. Instead I'll get the tab with `myTab()`, assert that `ll_my_user` handles a click, and take the started activity with `next(my, UserInfoActivity.class)`. That way the screen opens the way the app really opens it. The zodiac check ("巨蟹座") and the edits then run on a screen reached the normal way.

In the address test, `DeliverAddressActivity` probably starts a request while it is being set up. I'll call `settle()` right after building it and before clicking `tv_address_region`. That way the region picker opens against a finished load rather than a half-finished one, and the shared tag isn't busy with that request when the save fires later. At the end of the profile-edit test, I'll drop the late `my` variable and the `waitFor` on the screen text. Instead I'll assert directly that a fresh `myTab()` shows "昵称:新昵称". By that point the test has already checked the stored user record and `AppGlobal.userInfo`, so I expect a newly built tab to show the name right away, and a missing name should fail at once rather than be waited out.

After the change, the tests should pin down a few things. Registration and password reset should succeed with the code the server issued. The user-info screen should open from the My tab's user row. The constellation should come from the birthday. Saved nickname, sex, signature and avatar should reach both the server table and the app's global user. The address picker should work after its screen has loaded. Each step should be deterministic, with no reliance on how network threads happen to be scheduled.